The first intro page is out of step with the rest of the intro flow. Its setup does not target the page's own fragment, and the binder cannot assign the page's binding. As a result, page 1 does not reliably get its background and its top banner/native ad slot the way pages 2 and 3 do. Page 1 should compile, load, and show its background and top ad like the other intro pages.

Right now IntroPage1Fragment extends BaseLayoutFragment typed on IntroPage2Binding. Its onCreateView returns the transparent loading view and asks pageLoader to inflate fragment_intro_page_1, passing an IntroPage1Setup object as the callback. The code that actually binds page 1 lives in IntroViewBinder. That binder is typed on FirstPageFragment rather than IntroPage1Fragment, and it writes fragment.binding, which the fragment keeps private. The binder also still observes interstitialFlow through a LambdaDispatcher, while pages 2 and 3 are moving to hideSystemBars and page 2 to routing appOpenFlow results into the top slot through IntroActivity.handleAdResult.

I will base the fragment on the page-specific FirstPageBase, the same way the other pages get their own bases. I will drop private from binding so the binder can assign it, and pass IntroViewBinder(this, loadingView)::invokeSuspend as the loader callback. I will also import AdsManager, AnalyticsManager, logEvent, R and IntroPage2Binding explicitly. In the binder I will retarget it to IntroPage1Fragment, use the three-argument IntroPage2Binding, and subscribe appOpenFlow. I need to check that FirstPageBase still supplies viewLifeCycleLazy and launchAndObserve. A test should confirm three things: binding is null until the loader callback runs; the inflated root is added to the loading view only when that view is a ViewGroup; and the top slot receives ad results for page 1.